Every call to RoutePlan.search() creates a new Baidu RoutePlanSearch instance and never destroys it, so walking-route searches leak native search objects. Repeated route requests, and any repeat searches on the same RoutePlan, should release the search instance once it is finished with. Results and failure reporting should not change.

Right now search() builds a RoutePlanSearch as a local variable, registers this RoutePlan as the listener, and starts a walking search. Nothing keeps a reference to it, so nothing ever calls destroy(). The Baidu SDK expects search objects to be destroyed to free their resources, so each search leaves one behind. I'll hold the instance in a field. search() destroys any existing instance before creating a new one, which covers a second search() call while an earlier request is still pending.

In onGetWalkingRouteResult I destroy the instance and null the field before handling the result. Nothing later in the callback uses it, and nulling it means a later search() won't destroy it a second time. I'd rather free it as soon as the walking result arrives than add a separate release method that callers might forget. The other result callbacks probably never fire, because only a walking search is issued, but that is worth confirming. A test should check that repeated search() calls and a completed callback each leave at most one live instance, and that routeResultFail still fires on a null or error result.